In the gender picker dialog of the advanced physician search screen, the variable holding the dialog's save button is named `cancelPopup`. The name says the opposite of what the button does, so readers misread the click handler. Rename it so it matches its role, with no change in behavior.

Right now the gender picker dialog looks up `R.id.saveBtn` and stores it in a local named `cancelPopup`. When a theme is available, it colors that view with `mThemeColor`. It then attaches the click listener that handles confirming the choice from the `NumberPicker`. The view is the save button, so the name suggests a dismiss-only action that isn't happening, and anyone reading the listener has to check the ID to understand it. The fix is a pure rename to `saveButton`, applied to the declaration, the theme-coloring call and the `setOnClickListener` call.

The same kind of naming cleanup goes into several other activities at the same time: `data2`, `gradientColor1`, `i`, `Status` and the `TenetSelectAdapter` class. None of these renames should change behavior. The view ID, the cast to `TextView` and the listener body all stay as they are. There is no new logic for a test to pin down. The only thing to check is that the dialog still saves the picked gender and still applies the theme color, and a build confirms that every reference was renamed.